The launch-screen permission test in LaunchHomeTest relies on fixed waits. To check that a denied storage permission stops the advert image from being fetched, it polls for 1.5 seconds and expects nothing to happen. Before checking that no install-package download is started, it simply sleeps for another 1.5 seconds. These waits make the test slow. They also prove little: a late request or callback can slip past them, and a slow machine can make the test fail. The test should wait until the app's network and main-thread work has actually finished. It should then confirm from the requests the stub server received that the version check ran and that the advert list was requested only once, after all permissions were granted.

Right now the test calls onRequestPermissionsResult with storage denied and asserts that await(1500, advert) stays false. Later, after the advert file and its JSON have been checked, it calls await(1500, () -> false), which only sleeps, and then drains the started intents to make sure none is ACTION_VIEW. Both are guesses about timing. The negative check passes whenever the advert request simply takes longer than 1.5 seconds. The sleep is there to give the version-check callback time to run and perhaps fire a download intent. If that callback is slower, the intent loop finds nothing and the test passes for the wrong reason.

I want a condition that shows the work is done, not a clock. The app's requests go through OkHttpUtils, so I can reach its client's okhttp3.Dispatcher. When queuedCallsCount() plus runningCallsCount() is zero and the main Looper's shadow reports idle, no call is pending and no callback is waiting to be posted. I wait for that with a generous 10-second ceiling. On a normal run it returns as soon as things settle, and the ceiling only matters when something hangs, in which case the assertTrue fails clearly. I need to add imports for OkHttpUtils and TimeUnit.

With the stub server I can replace the denied-storage timing check with a count. I drain server.takeRequest(0, TimeUnit.SECONDS) until it returns null, and reduce each path to the last segment without its query string. Then MainAppUpdate must be among the names, which shows the version check really ran before I trust the "no ACTION_VIEW" loop. GetAdvertiseMentListbyCode must appear exactly once. Since the denied call came first, a second request would mean the denial still fetched adverts. This turns the old weak "not within 1.5s" check into a firm one, so I drop the first await and keep a comment pointing to the later check.

One edge case: the drain must come after the idle wait. Otherwise a request still in flight could be missed and the frequency check would undercount. The path regex assumes method names are the final path segment. That holds for these two endpoints, but it is worth checking against the stub server's routes.